EventBus message names are raw string literals spread across activities and dialogs, such as the "DATA_RECENTLY_CHECK" case in RecentlyReadActivity. A typo on either the posting or the subscribing side fails silently. The names should come from one shared place that the compiler checks.

RecentlyReadActivity's EventBus subscriber reads messageEvent.getMessgae() and switches on it, calling hideBtnClear() when the message equals the literal "DATA_RECENTLY_CHECK". Posters elsewhere build MessageEvent with their own copies of these literals. Nothing ties a poster's string to a subscriber's case label, so a misspelling on one side makes the branch quietly never run. I'm moving the names into a MessageTag holder in com.tg.bookreader.common, next to MessageEvent, and using MessageTag.DATA_RECENTLY_CHECK here.

Java requires switch-on-String case labels to be compile-time constants. So the fields must be static final String with literal initialisers, and their values must match the old strings exactly, because unconverted code may still post raw literals. An enum would be stricter, but it would mean changing MessageEvent's String field and every switch at once. The same swap goes into the other posters and subscribers (TrioView, SettingActivity, BookcacheActivity, LoginView and so on). A test should pin that each constant equals its old literal.